ContentItem cannot say whether it is a series or a recording. Callers have to compare contentType themselves or cast to Broadcast, whose recording flag is a property. Every content item should answer both questions through the common interface, and the title fallback helper should come from its current home.

ContentItem offers isMovie, which compares contentType with ContentType.Movie, but it has no matching check for series. The recording question is answered only by Broadcast, which overrides it as a property named isRecording, and VodItem already declares an override fun isRecording(). I want ContentItem to declare isSeries, built like isMovie, and an abstract fun isRecording() with no default, so that each implementer has to decide. Broadcast then changes from a property to a function override so that it matches. A function is the better choice than a property because VodItem already has the function form. Any other class that implements ContentItem will stop compiling until it implements isRecording, and those classes still need a look. The isEpisode check in NetworkRecordingLandscape goes away in the same pass.

searchTitle currently calls a two-argument fallbackIfEmpty imported from utils. I switch to the extension form from app.theme, title.fallbackIfEmpty(originalTitle). A test should pin down that searchTitle falls back to originalTitle when title is null or empty, and that isSeries is true only when contentType is Series.